AppContext has two entry points that do exactly the same thing: attach(Application), and init(Application), which only forwards to attach. Callers use either one at random. Keep a single name so the API reads one way. Across the codebase, many other pure-alias helpers should be cleaned up the same way.

Today AppContext.attach keeps the application and registers itself for activity lifecycle callbacks. A call with null, or with the application it already holds, returns early, so calling it again is harmless. init(Application) adds nothing beyond forwarding to attach; its doc says activities call it in case the app skipped attaching in Application.onCreate. Because attach is already idempotent, I can drop init and have every caller use attach. I'll reword the attach doc so it says both Application.onCreate and each activity can call it, keeping that intent visible.

Every activity that calls init still needs a look, and each call changes to attach. The same alias cleanup runs through the other utilities at once (Executors, PermissionUtil, AppLog and others), so those callers need updating too. A test should show that attach called twice with the same Application registers callbacks only once, and that a null argument leaves the state unchanged.